Opening the video player from a post's detail screen crashes when the post comes back with an empty like count or comment count. These fields arrive as strings, and an empty value is a plausible response for a post with no likes or comments yet. An empty count should open the player showing zero. Values that are present but not numeric may still be treated as an error.

Right now toVideoStreamData in PostDetailActivity copies the post fields into the ShortVideoEntity. It passes mPostDetailData.likeCount straight to Long.parseLong and commentCount to Integer.parseInt. An empty string makes either call throw NumberFormatException, so the player never opens. The javadoc says as much: non-numeric counts throw. I want an empty string to map to 0 and everything else to behave as it does today. I'll use TextUtils.isEmpty, which is already used a few lines below for the poster check and also covers null. I'm deliberately not wrapping the parse in a catch-all. Garbage text should still surface as an error rather than be silently zeroed, and the javadoc will say exactly that.

The list adapter has the same conversion for entity.likeCount and entity.commentCount, so it needs the same guard or the crash just moves to the feed. Whitespace-only strings are not empty by TextUtils and will still throw. That's acceptable but probably worth checking against what the server actually returns. Tests should pin down three cases for both fields: empty gives 0, null gives 0, and a numeric string parses as before.